In BaseActivity, the permission-rationale dialog is built with AlertDialog.Builder calls named with single letters (b, a). These don't match the public builder API, so the code is unreadable and probably won't compile against the real library. The dialog should use the normal, readable builder methods and behave as intended.

When permission is not simply requested again, the method builds an AlertDialog that shows the rationale text. It is meant to be non-cancelable, with an "OK" button that builds an intent and calls startActivity, and a "Cancel" button that only reports the click through VdsAgent.onClick. Right now the builder chain calls b(rationale), a(false), a("OK", ...), b("Cancel", ...) and b(). These names are unclear, and b is used both for the negative button and for building the dialog, so nobody can tell the intent by reading it. The AlertDialog.Builder API has setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Each of those fits one of the calls by its arguments and position.

I am renaming only. The listeners, the @Instrumented annotations and the show() call stay the same. The same letter-named calls may appear in other files, and those probably need the same fix. A test should check that the dialog shows the rationale, cannot be dismissed by a back press, and that the positive button starts the intent.